HomeActivity's helper classes have opaque numbered names such as HomeActivity$12 and HomeActivity$13. Readers cannot tell what each one does without opening it. Give every helper a name that says its job, and keep the code that constructs or mentions these helpers consistent with the new names.

In the home package, each helper class (a Handler, an Observer, several Runnables, click listeners, callbacks and a drawer listener) carries a numbered name like HomeActivity$N. The javadoc on each one already states its job, so the rename follows those comments. $12 is the main-thread message handler, so it becomes HomeMessageHandler. $13 is the app-wide event observer, so it becomes AppEventObserver. The rest follow the same way. I choose plain descriptive names rather than nesting these as inner classes of HomeActivity, because that would mean a much larger restructuring for no behaviour gain.

HomeActivity has to follow along. The observer registered in onCreate next to deviceMonitor.start must construct AppEventObserver. The gateway-search comment that cites HomeActivity$12 must cite HomeMessageHandler. Other sites that build the remaining helpers probably need updating too, so I will search the package for every "HomeActivity$" reference. Behaviour is unchanged. A compile plus a smoke run that checks the login and event observer still fire is enough.